The upgrade checker is out of step with the rest of the SDK. Elsewhere, the shared runtime singleton is now reached as AppContext2, and every Callback implementation finishes through a single result method. The upgrade code still reaches the runtime under its old name and still implements and calls the callback's old onResponse method, so it no longer compiles against the updated classes. The upgrade flow needs to build and behave as before: sending the device id and version code, accepting the same response codes, and offering the retry dialog.

UpgradeChecker uses cn.m4399.operate.Runtime2.get() in three places. Two fetch the device id for the request parameters, in the synchronous check and in checkAsync. The third gets the Activity that hosts the retry dialog. Inside checkAsync, the anonymous Callback<UpgradeModel> overrides onResponse. When the code is 10501, 610 or 200, it builds or defaults an UpgradeModel, applies the result and passes it on with callback.onResponse. The other files now go through AppContext2.get() and override onResult. So this class breaks twice: it references a runtime under the name others have dropped, and it implements a method that the Callback interface probably no longer declares.

The fix is a like-for-like rename. Runtime2.get() becomes AppContext2.get(), keeping the fully qualified form already in this file. The anonymous override becomes onResult, and so does the forwarding call. I leave the request parameters, URL, the accepted-code check and the dialog flow alone. The goal is alignment with the other files, not changing behaviour. I assume AppContext2 keeps getDeviceId() and getActivity(), since UpgradeDialog already calls AppContext2.get().getActivity(); getDeviceId still needs a check. Adding a shim that delegates from the old name would only keep two names alive.

Other users of the runtime, such as UpgradeDialog and UpgradeTracker, are being moved the same way. I still need to search the project for any remaining Runtime2 references or onResponse/onFinished overrides. A missed override of an abstract method fails at compile time, but a leftover default method could fail silently. A test should drive checkAsync with a stubbed response carrying code 200, 610 and 10501. Each time it should confirm that the caller's onResult receives a Response wrapping the model, and that the device parameter comes from AppContext2.